The nearby-exchange screen wires its Rx subscriptions through helper names whose meaning is unclear: fc.k_2 for observers, kc.k_2 for side-effect stages, and dc.a_2.d for a do-nothing consumer. Reading this code means guessing what each helper does and what its arguments mean. The same pattern is being cleaned up in other screens and binders. The screen should build its observers and side-effect stages from the standard RxJava 3 types and Functions constants so their behaviour is explicit, with event handling, publishing, exchange subscription and token flows working exactly as they do now.

In NearByExchangeActivity, the presenter's event subject and the publish, exchange and token pipelines are subscribed with observers built by fc.k_2. Each call takes a next handler, an error handler and a completion action. The error handler is either Functions.ON_ERROR_MISSING or a presenter callback, and the completion action is Functions.EMPTY_ACTION. Several stages go through kc.k_2 with a source, a next callback, a consumer named emptyConsumer, and emptyAction, so it is probably a do-on-each operator. emptyConsumer is currently dc.a_2.d, which by its name and use is a no-op consumer.

The code already refers to io.reactivex.rxjava3.internal.functions.Functions by full name for ON_ERROR_MISSING and EMPTY_ACTION, so the mix is odd. Half the arguments are readable library constants and the other half are unclear helpers. I want every observer and operator here to name its real type. Then anyone reading the lifecycle and error paths can check them against RxJava's documented contract. The sibling binders and activities are moving to the same form, so this file should match them.

The natural targets are LambdaObserver and ObservableDoOnEach. LambdaObserver's constructor takes four arguments, ending with an onSubscribe consumer. ObservableDoOnEach takes five, ending with an onAfterTerminate action. The current helpers take one fewer each, so they probably pass a no-op for that last slot. I'll pass Functions.emptyConsumer() to LambdaObserver and Functions.EMPTY_ACTION as the after-terminate action to ObservableDoOnEach. That keeps subscription and termination behaviour unchanged. I could instead write a small local factory to hide the extra argument. That would only bring back an opaque indirection, which is what I'm trying to remove, and the other files use the constructors inline.

The local emptyConsumer variable in the subscription setup becomes Functions.emptyConsumer(). It is still passed as the error-side argument to each ObservableDoOnEach, in the same position as today. The eventObserver keeps its Event type argument, and the call to c(eventObserver) and autoDispose() stay as they are. The publish, exchange and token observers still go through Objects.requireNonNull and the try block that builds cc.e_2(). I am not touching kc.f0_2, kc.i_2, cc.e_2 or the q and applySchedulers chains; that is a separate cleanup.

There are edge cases to watch. ObservableDoOnEach must still sit where kc.k_2 sat, before the switch mappers and logErrors on the exchange list and inside the map in the publish pipeline. Reordering would change which errors reach logErrors. Error routing must stay the same: NearbyCallbacks, PresenterErrorHandler and PresenterCallbacks remain the onError handlers. The event observer keeps ON_ERROR_MISSING, so an error there is still treated as unhandled, not silently dropped. The disposal in the retrying subscribe paths also depends on these being real LambdaObserver instances that are Disposable. I should confirm that the disposable wiring still compiles against the new type.

A test should pin down behaviour, not types. Events pushed into presenter.eventSubject should reach handleEvent. A publish failure should reach the presenter through NearbyCallbacks. Exchange results should map to exchange state and be delivered to the consumer. Token events should trigger TokenActions' side effect before the notification consumer runs. After the activity disposes, further events should not be delivered. Running the existing nearby-exchange tests, if there are any, and building the whole module would catch arity mismatches. Other callers of fc.k_2 and kc.k_2 across the project still need a look.